The WebSocket layer reads like Java. Messages come from a getter-style call. Item-to-pin conversion is a wrapped free-function call. `WebSocketMessage` is marked internal even though the client's public interface hands it out. The code should become idiomatic Kotlin and the message type usable wherever clients are consumed, with behaviour unchanged.

`WebSocketMessage` is an internal sealed class today, yet `WebSocketClient` exposes a `Flowable<WebSocketMessage>`. Since I'm turning `getMessages()` into a `messages` property, I'm dropping the internal modifier. Callers like `MainViewModel` can then refer to the type without visibility friction. I'd rather do that than hide the stream behind a wrapper type, which adds nothing.

In the parser, the "treasure"/"new" branch builds an `Item` from `it["treasure"]` and wraps it as `toPin(...)` inside extra parentheses. I'll call `toPin()` as an extension on the `Item` instead. That reads left to right and matches the move of `isAuthError`/`isInvalidApiKey` to extensions. I still need to check that `toPin` is declared as an `Item` extension. When `data` is null, the branch still falls through to `throwException()`. A parsing test should pin down that a "treasure"/"new" payload still yields `NewTreasure` with the same pin, and that a null payload still throws.